The equipment menu and several state handlers in GameScreen are hard to read because names do not match meanings. The per-group tap boundaries are called rowLimitA. The list scroll position is called scrollOffset2, although there is no second offset. State handlers take a parameter named slot or n when it is really an event code. In the settings setup, locals named firstX and baseX actually hold rectY values. I want these renamed to say what they hold, and the odd null-cast static access tidied, so maintainers don't misread the scroll and tap logic. Behaviour must not change.

Right now GameScreen keeps the bottom edge of each item group's block in a static array called rowLimitA. In the setup for event 0 it is filled with rowYPad plus entryCounts[group] times rowHeight, or 0 when the group is empty. On release, handleTouchSelect passes it to findGroup and findRowInGroup. The vertical scroll of the list lives in scrollOffset2. It is clamped between maxScroll and 0, drawn as headerY, turned into a 0..100 percent for the scrollbar, and compared with lastScrollOffset to tell a tap from a drag. No other scroll offset exists in these lines, so the "2" suffix suggests a sibling that isn't there. I'll rename the field to scrollOffset and the array to groupBottoms, which matches the existing comment describing the bottom edge of each group's block.

The array is sized with ((GameScreen) null).groupCount. That works because static access ignores the null reference, but it reads like a deliberate null dereference and needs a comment to explain it. GameScreen.groupCount gives the same value. The note about static initializers running in textual order still matters, because groupCount must already be 3 at that point. I'll keep that sentence and drop the part about the cast.

The state dispatch methods executeState, updateSettingsState, updateListState, updatePauseState and updateOptionsState switch on a parameter named slot or n. The case labels 0, 1 and so on are event codes within one state, not slot numbers, and executeState's "slot" is especially misleading in a class that also has activeSlot and slotStates. I'll call the parameter event in all of them. computePercent's n indexes levelProgress and is compared with 56, which is a level, so it becomes level.

In updateSettingsState, firstX and baseX are both assigned GameBase.rectY after measure calls. spacing is the vertical distance between elements 4 and 5, and the base value feeds a vertical setOffset after the shift. These are Y values, so they become firstY and baseY. Inside handleTouchSelect, the newRow local only copies row, and nothing modifies row between that copy and its use. Using row directly removes a name without changing meaning. The secondary-item loop counter index2 becomes index, as long as no other index is in scope there. I still need to check that the first loop in that block doesn't declare one that would clash.

Every change is a rename or an inlining, so no edge cases move. The empty-group 0 entries, the clamp order of maxScroll before 0, the threshold of less than 10 for a tap, and the maxScroll != 0 guard before the division all stay exactly as they are. The main risk is a missed reference. The fields are private static, so the compiler will flag any stale use of rowLimitA or scrollOffset2 inside this class. I should still search for the old names in comments so the prose stays consistent.

A test should confirm that behaviour is identical. With the equipped entry in a later group and an overflowing list, the initial scroll should still be minus the sum of cursorRow times rowHeight, rowYPad, and the extra rowYPad, clamped to maxScroll. A tap at a given pointer Y after no scrolling should select the same menuEntries index as before. A drag of 10 or more pixels should still suppress selection. The settings layout offsets for elements 0 and 1 should match with and without progress data.